The logout entry in the player's menu, the logout confirmation dialog, and the account button all take their icons from unclearly named helpers, v2.e_2.x() and Z3.d_2.E(). Readers cannot tell which glyph is drawn. These icons should come from the standard Material icon set, so the intended icon is obvious and the entry visibly matches the dialog it opens.

Right now the logout row in ComposableSingletons builds its ImageVector by calling v2.e_2.x(). The comment says the row should use the same icon and the same red, Color(4294919236L), as the dialog header, so it matches the dialog it opens. LogoutConfirmDialogContent calls that same helper. Nothing about the name says which icon it returns, so keeping the two in step depends on trust, not on anything readable. I'm switching both to ExitToAppKt.getExitToApp(Icons.AutoMirrored.Filled.INSTANCE). With the AutoMirrored variant the arrow should flip in right-to-left layouts, which a fixed exit arrow would not do.

The account button in ScreenContent gets the same treatment, using AccountCircleKt.getAccountCircle(Icons.Filled.INSTANCE). Tint, size, and the 3504 flags stay as they are. The dependency that provides the automirrored icons probably needs checking in the build. A test should check that the menu entry and the dialog header render the same vector and the same red, and that the icon is mirrored under RTL.